The main module's HTTP helper only fetches base user info. Nothing lets the home screen load the hot video feed page by page. The inspiration page can't get its categories or the videos in one category. There is also no way to record that a user is making a "same style" project from a video. These screens need backend calls to work.

Right now MainHttpUtil wraps only a couple of user endpoints, like getBaseInfo, all going through the shared post(url, tag) builder and then execute(callback). The home and inspiration screens, plus the one-tap "make the same" action, have no request helpers, so there is no way to fill the feeds. I'm following the same pattern. There will be one static method per endpoint. The tag matches the method name so requests can be cancelled by tag. The page number goes in as "p". The category id goes in as "categoryId", and the video id as "videoid", the same key the video helpers use. Per-video actions like fetching one video, paying, liking and commenting belong in CommonHttpUtil and VideoHttpUtil. These four are screen-level, so they stay here.

A test should check a few things. Hot list and recommended list should send the right path and page, and the recommended list should also send its category. The class list should take no parameters. generateProject should send the video id under "videoid". Paging from the first page and an empty category should probably be tried against a stubbed response.